When a composable finds no applier, the composables in this file report it through ComposeErrors.throwNoApplier(). Other files handle the same case through differently named ComposeErrors helpers. This check should fail through one shared runtime routine wherever nodes are emitted. That way the failure is reported the same way everywhere, and the codebase no longer depends on several scattered error helpers.

Each node-emitting block in TrainingComposablesKt reads the composer's applier field (a_4) before startNode(). If it is null, the block calls ComposeErrors.throwNoApplier() and then throw null, so no node is started without an applier. Other files in the project do the same guard but route it through ComposeErrors.b(), fail(), invalidApplier() or throwNoApplier(). That spread is the real problem: one condition has several entry points, and some names are unclear. I will switch every site to the runtime's androidx.compose.runtime.ComposablesKt.invalidApplier(). I am not keeping a local ComposeErrors wrapper, because that would preserve the indirection I want to drop. I use the fully qualified name so it cannot collide with any local ComposablesKt.

The throw null after the call stays in place. It ends the branch even if invalidApplier somehow returns, so control flow stays the same. There are four sites here: three that check composerImplStartRestartGroup and one nested node emission that uses composerImpl. Every guard in the other changed files needs the same replacement. I still need to check whether ComposeErrors has callers left once these are gone. A test should run one of these composables against a composer with no applier and confirm that it throws before any node is started.